The getPersonInfoWithEmploymentWithUEI operation on the external submission agency data service stub labels its request parameter as the "fault" part, not the "parameters" part. The request should be bound to the same message part as the response and the other operations, so calls marshal and dispatch correctly.

In the service endpoint interface, getPersonInfoWithEmploymentWithUEI declares its GetPersonInfoWithEmploymentWithUEIRequest argument with a WebParam whose partName is "fault". Its WebResult uses partName "parameters". A document/literal wrapped operation names its input part "parameters", and "fault" belongs to the fault message. So the runtime probably maps the request to the wrong WSDL part, and the call either fails to bind or sends the wrong element. It looks like a copy slip from the fault declaration next to it. The fix is to change that one partName to "parameters". The element name and namespace already look right, and I leave the method signature and the throws clause alone.

I'll scan the other WebParam annotations in the interface for the same slip. A test should create a client proxy, or check the generated or referenced WSDL, and confirm the request part resolves to "parameters".